The link helper and the span classes refer to the link-builder base span by an unreadable name, `c_2`, and the touch flag is `a`. This makes the code hard to follow and ties it to names the library does not publish. Use the library's real, readable names so the code builds cleanly and is clear.

Right now `removeLinkSpans` looks up every span of type `c_2` between `url1.begin` and `url1.end` and removes each one from the `SpannableStringBuilder`. `c_2` is the shared parent of `UrlLinkSpan` and `MentionLinkSpan`, but its name says nothing about that. The parent is the link_builder library's `TouchableBaseSpan`, which pairs with the `TouchableMovementMethod` already imported here. So I switch the import and all three uses in this method to `TouchableBaseSpan`. Because I query the base class and not `UrlLinkSpan`, the method still removes every touchable link span in the range, mention spans included. That keeps its behaviour as it is.

The same rename has to land at the same time in `UrlLinkSpan` and `MentionLinkSpan`. Both extend the base class, and their paint code reads the `touched` field instead of `a`. Other unclear names are being fixed alongside: the EventBus calls, Gson `SerializedName`, and `MyApplication.getInstance()`. A test should build text with overlapping URL and mention spans, call `removeLinkSpans` on one range, and check that every link span there is gone.